The progress panel's wait message gets its styling from the older common-layer styling helper. The app layer has its own styler, and the panel's message label should use that one so it looks like the rest of the app's widgets and so the panel no longer depends on the common styling class.

Today ProgressPanel3 builds its content in an outlined composite. It creates a wrapped label holding the please-wait message and sets that label's font from SwtThreads' handler. It then calls WidgetStyles.applyDefaults on the label, which is imported from com.miratra.common.gui. All the other widget helpers the panel uses, WidgetFactory and SwtThreads, already come from com.miratra.app.gui. The styling call is the one widget helper still pointing at the common layer, apart from the DisposableTarget interface the panel implements. The plan is to switch to the app-layer WidgetStyler and call applyStyle on the label. The import changes with it, and the font assignment and the layout stay as they are.

I still need to check that WidgetStyler.applyStyle doesn't override the font set just before it. If it did, the message would lose the handler font. Other callers of WidgetStyles probably move in the same pass. A test, or at least a visual check, should confirm the message label's font and style both with and without the progress bar.